The shared base activity is moving to unprefixed member names, so `context` replaces `mContext` and `topBar` replaces `mTopBar`. Once that happens, the humiture condition chooser no longer compiles. It still reads the old context field when it matches the sensor type against the temperature and humidity strings. It needs to build against the renamed base again.

In `HumiturerNewChooseConActivity`, the wheel setup compares `sensorType` with `mContext.getString(R.string.temperature)` and then with `R.string.humidity`. Based on the match it picks a -50..50 or 0..100 `NumericWheelAdapter` and a ℃ or % label. The base activity is dropping the `m` prefix from its protected members, and the other activities are moving to `context` and `topBar` at the same time. This class therefore breaks on the two `mContext` references. I could add a deprecated `mContext` alias in the base class to avoid touching every subclass. That would keep two names for the same field alive, though, and the rest of the migration already uses the new names. The simpler fix is to rename the uses here.

Behaviour should stay the same. The same strings are resolved from the same activity, so the adapter ranges, labels and default items are untouched. I still need to check this file for any other `mContext` or `mTopBar` use. A test should confirm that each sensor type still gets its own range and unit label.